Several public helpers in PlayerUtils take or build an int called just `i`: formatSpeed, kernelFromCode, and the local in getKernelCode. Anyone reading the code or seeing the parameter in an IDE gets no hint of what the number means. Readers should be able to tell at a glance that it is a speed in KB/s or a kernel code. Behaviour must stay exactly the same.

Today formatSpeed(int i) returns the value plus "KB/s" when it is under 1024. Otherwise it divides by 1024 and formats the result with at most one fraction digit plus "MB/s". kernelFromCode(int i) switches on the value and returns APOLLO for 1, UNKNOWN for anything else. getKernelCode keeps a local `i` that starts at 0 and is set to 1 only for APOLLO. The Javadoc already explains the units and the mapping, but the signatures don't. I'll rename the parameter in formatSpeed to `speed`, the parameter in kernelFromCode to `code`, and the local in getKernelCode to `code`. That makes the pairing between the encode and decode methods plain.

This is a pure rename. Java parameter names aren't part of a method's binary signature, so callers need no changes. I'm not touching the logic, not even the unused `playerKernel` local or the one-case switch, so the work stays easy to review and risk-free. A companion class, NewUserGuideWindow, gets the same treatment in showStep and getStepView. Existing tests should pass unchanged. If any are missing, they should pin formatSpeed at 1023 versus 1024, and check that kernelFromCode(getKernelCode()) turns SYSTEM into UNKNOWN.